The generated data-binding implementation classes for our view holders and fragments cannot be built by the normal layout-inflation path. They only take pre-resolved views, and variable setters call an unclear `a()` instead of notifying which property changed. They also do not satisfy the abstract field-change hook. I want these bindings to inflate, tag and rebind like standard bindings, with correct property notifications.

Right now the header binding impl has just one constructor. It takes an `Object` binding component, the root, a `ConstraintLayout` and a `CustomFontTextView`, and passes them to super. When the variable is set, the setter ORs `0x1L` into `mDirtyFlags`, calls `a()`, then calls `super.requestRebind()`. Nothing maps the views out of the inflated root, clears their tags or stores the binding on the root. So the usual `DataBindingComponent` + `View` entry point has nothing to call. `a()` also carries no property id, so observers of the binding never learn which property changed.

I'll add the standard pair of constructors. The public one calls `mapBindings(bindingComponent, root, 2, null, null)`. It passes null for the id map because the two views come straight from the layout: index 0 is the root layout and index 1 is the title. The private one casts those views and clears `rootLayout` and `title` tags. It then sets `R.id.dataBinding` on root and calls `invalidateAll()`. I'll replace `a()` with `notifyPropertyChanged(4)`. That id probably needs checking against the generated BR constants. I'll override `onFieldChange` to return false, since this binding observes no fields. The sibling impls need the same treatment with their own view counts and BR ids. A test should inflate the layout through the new constructor and check that the root's tag is the binding. It should also check that setting the variable fires a property-changed callback with id 4.